The audiobook player's play/pause control does not reliably track playback. The toggle decides between pausing and resuming based on whether audio is currently playing, so it can make the wrong choice. The label showing the next action is also not updated on the element the screen now uses to display it. Tapping should always toggle correctly and show "Pause" or "Resume".

Today both click cases in AudioBookClickListener, 0 and 1, do the same thing. They cast responseHandler.presenter to AudioBook_activity and ask isPlaying(). If it is true, they call player.setPlayWhenReady(false) and write "Resume" on binding.playPauseButton. Otherwise they set play-when-ready to true and write "Pause". I want the branch to follow the state the toggle itself controls, so I am switching the check to isPlayerReady(). That method probably reflects the player's play-when-ready flag, while isPlaying() may be false during buffering and make a tap resume instead of pause. I still need to check how isPlayerReady() is defined in the activity. The label moves from playPauseButton to playStateText, which means the layout binding has to expose that view.

I am keeping the two duplicated cases in step rather than merging them here. Folding them together is a separate cleanup, and which views send ids 0 and 1 still needs a look. A test should cover a tap while playing, which must set play-when-ready to false and show "Resume". It should also cover a tap while paused, which must set it to true and show "Pause". Ideally another case checks a tap during buffering.